The screens that send authenticated requests (the attendance post, face lookup and recognition, resume, working-day check and message download) depend on a separate okhttp wrapper class only to hold the request while the session cookie is set. That dependency and a stray `_main_2` field name should go, so the modules build against the libraries the project actually uses. The cookie must still go out on every request, and the comment describing the try range should be accurate.

Today each authenticated call builds an httpjob, posts or downloads, then stores `_j._getrequest()` in a local typed as `OkHttpClientWrapper.OkHttpRequest`. It uses that local once, to set the `presensi_weldetec` Cookie header from `starter._getparamvalue("session_id")`. The import from `anywheresoftware.b4h.okhttp` exists only for that local. It probably does not fit the http library this project links against. The typed local adds nothing, and the same code already calls `_j._getrequest().SetContentType(...)` directly. So I'll call `_j._getrequest().SetHeader(...)` inline and drop the import in every module that has this pattern. That is better than retyping the local, because the module no longer has to name the wrapper class at all. I'm assuming `_getrequest()` returns the same request object on each call, which the existing SetContentType call already relies on. It is still worth confirming in httpjob.

I'll also rename the `_main_2` field to `_main` in `utama` and `menu`. Anything still referring to `_main_2` has to be updated, and I need to check that. In `utama`, the comment for catchState 23 says it covers only the JSON parsing. It should say it covers the status check as well. A test should check that each request still carries the cookie header with the session_id value and the right Domain, and that each module builds without the b4h import.